The binding class for the solid button (SolidButtonBinding3) and its sibling binding classes call and override single-letter methods such as h, n, p, s, u, y, z, plus a helper n_2.r. These names say nothing about what the methods do, so the bindings are hard to read and maintain. The bindings should use the standard, descriptive data-binding method names instead, and behavior must stay the same.

Right now SolidButtonBinding3 builds its slot array through n_2.r with two slots, one for the root and one for the button. It tags the root with y and marks itself dirty with p. It overrides h to clear pendingFlags, n to report pending work, p to set the flag to 1 and call u, s to ignore field changes, and z to accept any variable. The bodies are already what the standard base methods do: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I rename each override and call site and leave every body alone.

The subtle part is signatures. The old s took (int, int, Object), but onFieldChange takes (int, Object, int), so I reorder the parameters to match. executeBindings and onFieldChange become protected rather than public. mapBindings takes an extra leading argument, which I pass as null, so I need to check that this fits the base class. Once nothing uses the n_2 import, I drop it. The same renaming has to happen in the other binding classes so they all stay on one base API. A test should pin down that the class compiles against the base, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.